The playlist item lambda that draws either a cast-device row (kind 0) or a centred playlist title is written against types and calls with unclear short names: composer methods like Z, G, U, c0, o0, modifiers typed as e1.o_2, alignments as e1.a_2.S or e1.a_2.L, typography read as ja_2.a then .l. Nobody can tell what a given line does without tracing it. I want this file, and its sibling item and dialog lambdas, expressed in the standard Compose runtime, UI and Material3 names, with no change to rendering, click handling or skipping.

Right now renderItem takes a lazy item scope, an index, a composer and a changed mask. It builds dirty bits (0xe for the scope, 0x70 for the index) and skips when the masked value equals 146 and the composer allows skipping. It then emits either a Row, with a cast icon and the device name, or a Box, holding the playlist title. Both layouts start a group, fetch a measure policy, read the compound key hash and the current local map, and then create or reuse a node. The hash is written only on insert or when the stored value differs. The logic reads correctly, but many types and calls have unclear short names, so reading a single line means tracing it elsewhere.

The fix is to rename in place and keep the control flow exactly as it is. The composer becomes androidx.compose.runtime.Composer, and Z, G, U, c0, o0, O, P, p, and m map to startReplaceableGroup, getSkipping, skipToGroupEnd, startReusableNode, useNode, getInserting, getCompoundKeyHash, getCurrentCompositionLocalMap, and consume. Modifiers become Modifier, measure policies become MeasurePolicy, and the node constructor and setter become Function0 and Function2. The scope becomes LazyItemScope. I could rewrite the body as an idiomatic Row or Box call instead, but that changes group structure and keys. I keep the keys 693286680, 733328855, -1323940314 and 2058660585 and the dirty-bit arithmetic exactly as they are, so the slot table stays the same.

Some helpers keep their names: a1_2.a, c0.r_2.c, s0.u_2.C, s0.o_2.u and w, the z1.k_2 fields, ha_2.b, and the c_2 modifier factories. I can't map them with confidence yet, so guessing would be worse than leaving them. Only the variable types around them change. A later pass can probably cover them once each is checked against the library.

A few mappings need care. The Row's vertical alignment e1.a_2.S becomes getCenterVertically. The Box alignment e1.a_2.L, stored in a variable called center, becomes getCenterStart. I need to confirm that field really is CenterStart and not Center, because a wrong pick shifts every title. The typography field .l becomes getBodySmall, which also has to be checked against the Material3 Typography field order. The Poppins style keeps .j untouched. The applier check changes from s0.e_2 to the Applier interface. That holds only if e_2 was the interface and not a concrete applier, so I should confirm it doesn't loosen the guard. Reading P() as rememberedValue also needs confirming, because the hash comparison depends on it.

The same renaming applies to BlockItemContent, RegistrationResultContent, ErrorDialogContent and other lambdas that use these types. That includes the invoke dispatch, which now casts to LazyItemScope or Composer. In those files NavigatorHolder becomes NavController, and ProvidableCompositionLocal replaces s3_2. Imports that are no longer used, like FillElement, ia_2, ja_2, u1_2 and k0_2, come out. Where they're needed, Modifier, TextStyle, Alignment, Arrangement and ComposeUiNode come in. ComposeUiNode.Companion.getClass() replaces z1.l_2.H.getClass() and is kept only as the same no-op reference.

For tests, the build must compile against the real Compose classes, since any wrong mapping fails there first. Beyond that, a UI test should render both kinds. For kind 0 it should check the cast icon, the device name, and that a click passes the right item. For the other kind it should check the title's position in the Box and its text style, compared against a screenshot from the current build. A recomposition test with an unchanged scope and index should show the row is skipped, which pins down the 0x2db == 146 path.